On a fresh launch of the photo classify screen, the app never asks for storage permission. The request only happens when the activity is restored from saved state. So a new user without the grant sees no phone images until a restore happens. The prompt should appear on first launch as well.

Today onCreate registers dataListener with appRuntime and calls loadPhoneImages. The javadoc on onRestoreData says storage permission is asked for only there. A grant in that path reloads the images through onStoragePermissionResult. onRestoreData probably runs only when there is a saved bundle, so on a first launch nothing ever prompts. Without READ_EXTERNAL_STORAGE, loadPhoneImages probably comes back empty.

I'll add the request at the end of onCreate, guarded by savedInstanceState == null and !PermissionHelper.isStorageGranted(). It uses RxPermissions on self and sends the result to the same onStoragePermissionResult. The null check stops a double prompt on restore, where onRestoreData already asks. Reusing the existing callback keeps the reload logic in one place. The request comes after the listener is registered and after loadPhoneImages, so a later grant triggers a reload. I'll also update the javadoc. A test should check three things. A fresh launch without the grant prompts once. A restore does not prompt from onCreate. A launch that already has the grant does not prompt at all.